The floating-window code is hard to read and maintain because the layout-params type and several window-service methods carry meaningless names like k_2, a(...) and t(...). The restore, preview and minimize animation tasks should use the window library's descriptive names for layout params, fetching params, getting a window and updating its layout, so anyone can follow the code. Behaviour must not change.

FolderRestoreTask holds a layout-params object typed as k_2. When it runs, it asks the service for fresh params with getLayoutParams(id, folder), copies their width and height onto its own params, and pushes them back through updateWindowLayout. The logic is fine. The trouble is the vocabulary: k_2 says nothing, and the method names don't match what the StandOutWindow API is using elsewhere in this same pass. In FloatingSpeed, a(...) is becoming sendData/show/onReceiveData and t(id) is becoming getWindow(id). So I'm switching this file to StandOutWindow.StandOutLayoutParams, getParams and updateViewLayout, the same names the sibling tasks and listeners are moving to.

I'm renaming rather than adding thin wrappers around the old names, because wrappers would keep two vocabularies in place. This only compiles if the service and WindowView actually expose getParams, updateViewLayout and getWindow with the same signatures and semantics, so I need to check that before relying on it. Constructor signatures have to match between FolderAnimationListener and this task, and between PreviewAnimationListener and PreviewLayoutTask. A test should show that restoring a folder still sets width and height from the freshly fetched params and makes the folder view visible again.